When a list request succeeds or fails, the list screen handles the reply twice: the success or error handling runs two times for one response. Each reply (success, error, network error, finish) should be handled exactly once, so the screen is not updated or alerted twice.

ListListCallback overrides both onSuccess and onResult to reach the success handling, and both onError and onError2 to reach handleListError. The ActivityPresenter base calls every name of a step, so each reply goes through both overrides and the list screen is handled twice. The same pattern appears in the content, comment, detail, edit, modify and add callbacks, and, for success only, in the anonymous presenter in TAddDiaryName. I could make the presenter call only one name per step. But it is probably shared with callers that override only one of the names, and they could silently lose their handling. So I keep the presenter as it is and drop the onSuccess and onError overrides here, leaving onResult and onError2 as the single route.

The class comment should then say each outcome lands here once. The cast to ListBaseActivity still throws ClassCastException for any other object. The other overrides in the class still need a look to confirm none of them doubles up. A test should send one success and one error, each once, and check that handleListSuccess and handleListError each run exactly once.